In the vehicle list, a car that has no wisdom device or no GPS bound sometimes still shows the active, Bluetooth or GPS icons. As rows scroll, the icons seem to carry over from other cars. Each row should show these icons only when that car actually has the matching device bound.

The adapter's getView reuses a holder. When a vehicle has a bound wisdom device, it sets the serial number and makes iv_blue_tooth visible (and probably iv_vehicle_active too). In the else branch it only sets tv_serial_num to car_not_bind_wisdom and never touches those icons. The GPS block works the same way. The bound branch shows iv_gps, while the unbound branch sets only tv_gps_iemi to car_not_bind_imei. A recycled row from a bound vehicle therefore keeps its icons visible for an unbound one.

I'll make each else branch set the same views to GONE, so every branch writes every view it owns. I prefer that to resetting all views at the top of getView, because the visibility stays next to the condition that decides it. GONE rather than INVISIBLE probably lets the row's layout close the gap. I still need to check whether later blocks in getView have the same one-sided pattern. A test should bind a row for a bound car, then reuse it for an unbound car, and assert that iv_vehicle_active, iv_blue_tooth and iv_gps are GONE.